The paging-state class for post lists carries an unclear "2" suffix, PageInfo2. That name is spread across requests, responses, business classes, controllers and tests. It should be called plain PageInfo everywhere, so the paging code reads clearly and a single consistent name is used.

Today AlbumPostsBusiness holds a PageInfo2 pageParam. Its updatePageParam copies only resultFirstValue and resultLastValue from a response's page info. firstPage, next and pageSize keep the values this side set. The same PageInfo2 type flows through PagedRequest, PagedResponse (built from the "model" JSON object, which may be null), GenericPostBusiness, PostListBusiness, both home-page controllers, TMPostItemDetailModel's PageContext, TMSearchLabelModel and LabelPagesTest. Nothing about the paging behaviour is wrong. The issue is purely the name.

I'm doing a straight rename of the type rather than keeping PageInfo2 as an alias or subclass. An alias would leave two names in play, which is the confusion I want gone. In this file that means the field type and initializer plus the updatePageParam parameter type. Every other reference, imports, and comments mentioning the old name have to change in step, or the build breaks. The class definition itself probably needs renaming too. Behaviour stays identical, so the existing paging tests should keep passing unchanged apart from the type name. In particular the hot-posts next-page test that feeds resultLastValue back in as value should still pass.